The shared panel that every task, test, category, agent, campaign and user-group dialog reaches through for the tree selection and for refreshing after a change is called a "toolbar" panel. It actually holds the main content and tree, so the name misleads readers and should reflect what it really is.

Today DeleteTaskPanel collects the current tree selection through AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes(). After a successful deleteTasks call it either asks that panel to deleteOnServer, when isReadOnly((short) 6) holds, or it removes the nodes from the local model and then calls finishLocalDelete. None of this is toolbar behaviour. The shared field is being renamed to contentPanel, so every caller has to follow, including the AppContext references in DeleteUserGroupPanel. I am not keeping a deprecated alias under the old name. It would leave two names for one object and keep the misleading one alive.

The rename must not change what the code does. The same methods are called, in the same order, on both the remote branch and the local branch. Beyond the delete dialogs, MoveTestsPanel also uses the field for refresh and expandNode, and other users probably exist too. A full compile should catch any reference I miss. A test should check that deleting tasks still refreshes the tree correctly in both modes, and that the selection is still read from the same tree.